The null checks in ShortenUrlResponse's constructor call a helper with a cryptic name, l.b, imported from a.d.b. A reader cannot tell what they do. They should read as the plain Kotlin parameter null checks they are, in line with the other model and event classes.

Today the constructor takes shortUrl, longUrl and kind. It calls l.b on shortUrl and longUrl with the parameter names as messages, and then assigns the fields. Going by the inline comment, kind is left unchecked and may be null. The helper's name says nothing about its job. The same pair, l.b with a name string, appears across the event classes and RealmPlace, and there it is plainly a non-null parameter check. So I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same arguments.

This is a rename only. I am not adding Objects.requireNonNull or hand-written checks, because the rest of the model layer is moving to Intrinsics and the calls should stay uniform. Behaviour should not change: null shortUrl or longUrl still throws, and kind still passes unchecked. The comment still mentions l.b, so it probably needs updating to name the new call. A test should construct the response with a null kind and succeed, and with a null shortUrl or longUrl and fail.